In DFS8ProtocolManager, the method that reads a file into byte chunks for sending closes its FileInputStream through a hand-written null check in a finally block, with a nested try/catch for the close. That cleanup is verbose and easy to get wrong. The stream should be closed the idiomatic way, with the method's behaviour otherwise unchanged.

Right now the method declares `fileInputStream` as null outside the try. Inside the try it computes `onLen = 980 - fileNameLen`, opens the stream and reads the file into `dataList` chunks. The finally block checks for null, closes the stream and prints the stack trace of any close failure. This pattern works, but it is boilerplate. I plan to switch to try-with-resources, declaring the stream in the resource clause and moving `onLen` above the try so the resource declaration stays simple. Moving it is harmless because it is only an int subtraction and cannot throw.

The existing `catch (Exception e)` still covers open, read and close failures. An exception from close now becomes suppressed if the body already threw, and is caught directly if the body did not. Either way it ends in `printStackTrace`. The method still falls through to `return null` when an exception occurs. A test should check that the chunking output is identical for a file shorter than `onLen` and for a longer one, and that a missing file still yields null without propagating an exception.